The adapters and activities call the display utility's dp-to-pixel conversion under several different names. The names include dp2px, dip2px and dipToPx. The utility's package has also moved. Every call site needs to use the single conversion method the SDK now provides so the app compiles again and stays consistent.

This pager adapter sizes the image it loads with DisplayUtils.dp2px(250.0F), which it passes to AppUiUtils.loadImage. Other adapters convert the same way but call dip2px or dipToPx. The SDK has probably settled on one name, dpToPx, and dropped the variants, so every old call is a compile error. Some files also still import DisplayUtils from com.bramezo.sdk.utils, and that import has to become com.bramezo.sdk.util. This file's imports still need a look for the same thing.

I am only renaming, not adding aliases back into the SDK, because aliases would keep the inconsistency alive. The argument stays 250 dp and the call keeps its trailing 0, so behaviour should not change, provided dpToPx rounds the way dp2px did; that still needs checking. The remaining callers elsewhere need the same rename. The check is a clean build, plus one test that dpToPx(250f) returns the same pixel count the old helper gave at a known density.